The push batch selection limits repeat wire-protocol numbers (500 changes, the 5 MiB raw request body) as bare literals. The codec and the upload planner repeat their own literals as well. We want one agreed source for these limits so they cannot drift between the planner and the wire codec.

Right now SyncPushBatchSelectionLimits.PRODUCTION hardcodes maximumChangeCount = 500 and maximumRawBodyByteCount = 5242880L. SyncWireCodec separately checks changes.size > 500 on both decode and encode. If someone tunes the wire limit and forgets the planner, the planner could select a batch that the codec then rejects with INVALID_BATCH. The fix is to point both fields at the shared SyncWireLimits constants, MAX_PUSH_CHANGES and MAX_REQUEST_BODY_BYTES. SyncWireCodec, SyncWireRecordCodec and the initial-upload planner move to the same object.

I am leaving maximumBackendCanonicalByteCount as a 5242880L literal. It is a separate, backend-side notion, and I don't want to fold it into the request body limit without confirming the two are meant to stay equal. That needs a look. A test should assert that PRODUCTION's change count and raw byte limit equal the SyncWireLimits values. With the shared constants at 500 and 5242880, the values stay exactly as before.